In the ipoint activity list, a student's current user is recorded with the wrong value. It gets the student's identity string instead of their ID number (idno), so later lookups for that student don't match. The list screen also needs to compile cleanly against the new-activity screen.

When the account is a student and a matching student record is found, IpointListActivity currently calls IpointHelper.setCurrentUser with stdInfo.getIdentity() as the first argument, then stdInfo.getName() and the role "std". That first slot probably carries the identifier used downstream, such as the idno in activity requests. So the identity value gives the wrong key. The direct fix is to pass stdInfo.getIdno() there and leave the name and role alone. I won't change setCurrentUser itself, because other callers rely on its current signature. The non-student branch passes userInfo.getName() first and userInfo.getIdentity() second, a different order. That still needs a look, but I'm keeping it out of this change.

The file also refers to IpointNewActivity, probably for the redirect to the add-activity screen, so I need to import it from the ipoint_new package. A student record with an empty idno is an edge case worth checking. A test should pin down that, after a student is resolved, the current user's first field equals that student's idno and the role is "std".